Several feature tests repeat the same two pieces of setup by hand. One creates a picture file on the device, feeds it to the picture selector the screen opened, taps it and Done, and hands the result back. The other drags a list row from right to left to open its swipe menu. The homework, school notice and recipes tests each carry a near-identical copy. This makes them long, lets the copies drift apart, and means every new test of a picture upload or a swipe-to-delete row has to paste them again. The shared test base should provide both steps once, and the homework test should use them.

Right now the homework test creates its picture inline every time it publishes. It builds a 300 by 200 bitmap filled with one colour and writes it as "hw.png" into the application's cache directory. It puts that path into the selector intent under `PictureSelectorActivity.EXTRA_FILE_PATHS`, launches `PictureSelectorActivity`, taps the file name and then "Done", and calls `returnResult` back to the publish screen. It also has a private `swipe(String)` that finds the row in `id_rv_list` showing the text, takes its `id_swipeLayout`, sends a down event near the right edge, a series of moves 40 pixels apart towards the middle, and an up event, and then returns the row as an `EasySwipeMenuLayout`. The school notice test has the same two blocks almost word for word, and the recipes test has its own variant of the picture step.

Neither block depends on anything particular to homework. `swipe` only uses the test's `list` activity, and the picture step only needs the screen and the intent it started. So both belong in `AppTest`, which already holds `launch`, `follow`, `tapText`, `visibleTexts` and `returnResult`. I'll add a static helper that takes the screen, the captured selector intent and one or more file names. I'll also move `swipe` there as a static that takes the list activity explicitly. The homework test then calls it as `swipe(list, POEM)` in the three places it swipes, and its unused imports go away: Bitmap, Color, SystemClock, MotionEvent, PictureSelectorActivity, RuntimeEnvironment, File, FileOutputStream and ArrayList. I could leave a per-class helper that just forwards to the shared one, but the extra argument is cheap and keeps one definition.

Taking file names as varargs lets the same helper cover several pictures, so I make the shared step slightly more general. That raises one difference between callers. The copies tap "Done" unconditionally, but a selector in single-pick mode probably finishes on the first tap, and then there is no Done to press. The helper therefore taps each name and presses Done only if the picker is not already finishing. I'm assuming that flow from how the selector behaves, and the recipes test in particular needs a look, because it picks through its own "album" wrapper.

I also want the helper to stop mutating the caller's intent. The copies put the extra straight into the intent they got from `getNextStartedActivityForResult`. The helper launches the picker with a copy (`new Intent(pick)`) carrying the paths, and still passes the original intent to `returnResult`, so the request the screen made is what it gets a reply to. The recipes copy filled its bitmap with a different colour from the others. The shared helper uses a single colour, and I don't expect any test to depend on the pixel value, but that is worth confirming when the recipes test switches over.

Inside `AppTest` I'll look up the list as a plain `ViewGroup` and use fully qualified names for the module `R`, the swipe layout and the graphics classes. That keeps the base free of extra imports. The behaviour of `swipe` itself stays the same: same start point, same step, same end point, same cast. If no row shows the text it will still fail with a null pointer, as it does today.

No test expectations should change. The publish test must still end up with one "hw.png" attached. The non-publisher case must still see `getScrollX()` stay at 0. The deleting tests must still see the menu open with a positive scroll and reach "删除". The server-side missing homework test must still show its toast and keep both rows. If all of these pass unchanged, and the school notice and recipes tests pass after their own switch, the move is sound.